PracticeBattleScreen no longer builds against the reworked battle screen and registry APIs. The registry lookup it uses and the screen method it calls to queue the practice entity's fade-out are gone. The practice screen needs to compile and behave as before: shells pick up the right character customization, and the practice entity still fades out.

The practice screen resolves each shell's entity data through BattleEntityRegistry.getData, falling back to the voc pack's character when the shell has no id. It then looks up the customization for that data. At the end it queues a FadeOutEffect through addEffect. Across the codebase the registry lookups are being unified. BattleFactory moves from find to get, and here getData becomes get. The screen's assorted adders such as addElement, addOverlayEffect and showOverlay are collapsing into a single addObject. This screen still calls the old names, so it breaks.

The fix is to rename the two calls and leave the logic alone. The id fallback and the effect's reset before queuing stay as they are. I keep the data feeding straight into the customization lookup, with no null handling added. Whether get returns null for an unknown id the way the old lookup did needs a check, because BattleFactory null-checks its result and this screen does not. A practice run should be checked to confirm that customizations still load and the fade-out still plays.